Buying Pro does not work. Whatever the Play Store returns, the Pro screen tells the user Pro was not bought, and Pro-only packs keep showing "PRO" even after a real purchase. A completed Pro purchase should unlock Pro. A cancelled or failed one should not, and should still show the "not bought" message.

Separately, "View all" on the store page's Fonts row should open the same category list the other rows use. Fonts must still download from the store page's sheet and from the editors' Font tab. A coin-priced pack must never download just from tapping BUY on the sheet.

Right now `ProActivity.onPurchasesUpdated` ignores its arguments and always calls `setMessage` with `pro_not_bought`. The store page tests encode that on purpose. `sheetOpensProForAProItemAndNothingMakesTheUserPro` asserts that `ConstantUtil.isInAppPurchesed` stays true, which in this code's inverted sense means "not Pro". The fonts test expects the Fonts row's "View all" to start `FontDownloadActivity`. Both expectations are about to be wrong. `StoreAdapterSingel` will send every non-101 category, fonts included, to `StickerDownloadActivity`. `ProActivity` will record a bought Pro product through `InstazzApplication.setPurchasePreference`, derive `isInAppPurchesed` from it and post a sticky `BuyPro` event. So this test class has to change along with them.

For Pro, I don't want to assert on the `isInAppPurchesed` flag directly. Its meaning is inverted and easy to misread. What users see is the label on a Pro pack. I'll add a helper, `proPackLabel`, that opens a fresh store page, taps "View all" on the Stickers row, launches the `StickerDownloadActivity` it starts, waits for the four packs and reads the `btnGetStriker` text of Sticker 4.

The test then drives `onPurchasesUpdated` on a launched `ProActivity` in two cases. A `USER_CANCELED` result with no purchases must produce the `pro_not_bought` message as the latest toast, since `setMessage` probably surfaces it as one. The label must still read "PRO". An `OK` result carrying a purchased product whose id is the `pro_sku` string must turn the label into "GET". The helper reopens the store each time, so the label comes from current state and not from a view that was already drawn.

For fonts, the "View all" assertion becomes `StickerDownloadActivity`, and its `rvStickerList` should still list the four font packs. The test used to download a font from that list. Since the dedicated font screen is going away, I'd rather pin the two places users actually get fonts from. The first is the store page's own sheet: tap card 0 of row 3, wait for the action to read "FREE", tap it, then wait for a `Font_Category` row with id 401 and a folder holding a single `.ttf` file. The second is the editors' Font tab: launch `StoreActivity` with `STORE` 3, find the `FontList` fragment's `lvFont`, wait for four items, tap the third, confirm "GET" on the sheet, then wait for id 403 in `Font_Category`. Using two different fonts keeps the second check from passing because of the first download.

Because the sheet now downloads directly, I also want a guard on coin-priced items. The new test `sheetDoesNotGiveACoinPackAway` opens Sticker 2, which costs 20 coins, waits for "BUY", taps it, and asserts that `striker_category1` stays empty. The coin path itself is covered by `coinsBuyAPackThenItDownloads` elsewhere.

Other files move in step. `CoinsAndProTest` drops its "sells nothing" assertions, which contradict a working purchase. `StoreDownloadTest` gains per-tab toast checks and a profile balance check after a coin purchase. The imports here change too: `FontDownloadActivity` and `ConstantUtil` go, and the billing types, `StoreActivity`, `FontList` and `ShadowToast` come in.